Follow-contact lookups are still made through the general contact helper that ModuleManager exposes. Every caller in the live and chat code that checks whether a user is followed should get that answer from the dedicated follow-contact module instead. That keeps follow state coming from one owner.

In this view, the click handler for a live list item reads the item's HistoryVideoItem and asks ModuleManager for the follow contact of its pcAdminUserName. Today it asks through getContactHelper(). The resulting FollowContactEntity decides the follow flag, 1 if it exists and 0 otherwise. That flag is passed on when navigating through a LiverEventListener, and an event is recorded either way. The need is purely about ownership. Follow contacts now have their own module, getFollowContactModule(), and leaving calls on the contact helper would split where follow state is read.

I keep the call shape the same, getFollowContact with the admin's user name, and change only the accessor. The null check and the 1/0 flag stay as they are. The same swap is needed in LiveBottomDetailView, LiveShareHolder, ProfileLiveFragment, LiveNavigator, LiveRecommendView, LiveClipActivity and the presenters. I should also search the project for any remaining getContactHelper().getFollowContact callers. A test should pin down that a followed admin yields flag 1 and an unknown one yields 0.